The fill-animation code in CircleSeekBar's progress setter uses local names like progress02 and gniAngle that say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, with no change to animation timing or listener behaviour.

When mAnimFill is set, the setter computes an integer percentage as 100 times mProgress over mMaxProgress and stores it in progress02. It passes that value to getAnimTime to get the tick delay. It also copies angle into a final local, gniAngle, so the posted Runnable can hand it to listner.OnProgressChanger on every tick. Neither name tells a reader what the value is. I'm renaming them to percent and tickAngle, which match the comment above the Runnable saying the listener gets the same angle on every tick.

This is a rename only. The arithmetic, the integer cast, removeCallbacksAndMessages, the postDelayed scheduling and the listener call all stay as they are. Both locals stay final, and tickAngle must because the anonymous Runnable captures it. I'm not taking on the listener misspellings here, since those names are probably referenced by callers elsewhere. No new test is needed. The comment's promise that the listener receives the same angle on every animation tick should still hold unchanged.